The QualLevels model is filled only from backend profile JSON, yet it still exposes public setters for miles, partner miles, segments and required Alaska segments. Nothing should be able to change these values after parsing, so the model should be read-only.

Right now QualLevels has a getter and a public setter for each of miles, partnerMiles, segments and alaskaSegmentsRequired. Gson fills the fields directly by reflection when a Profile is parsed, so it probably never calls these setters. Leaving them in lets any caller quietly change qualification numbers that should only ever mirror what the backend sent. I'll remove the four setters and keep the getters as they are. I'm not converting the class to another language or changing its fields, because dropping the mutators is enough to make it read-only without changing how it parses. Before deleting them I still need to search the project for any callers, such as tests or mappers that build a QualLevels by hand. Those callers would have to switch to parsed JSON.

For tests, the important point is that parsing a profile answer still carries these values through. A Gson-parsed Profile should expose alaskaSegmentsRequired as 30 on the UI model's qualLevels, and the year-to-date miles and partner miles should arrive intact. Keys the JSON leaves out should give empty lists instead of nulls.